On Screen1 the frame's event dispatch and error handler refuse their arguments. When Kawa matches a component event such as Signup_Button's Click, it gets a failing code, and so does an exception passed to the error handler. Handlers never run and errors never show as a toast. The same failure is in Task and Video.

In Screen1's frame, selector 17 is the four-argument dispatchEvent path. Its match4 requires value1 to be a Screen1, value2 a Component, value3 a String and value4 a String. Selector 16 is the one-argument error path, and its match1 requires a Screen1. The real callers pass something different. Dispatch gets the component, then its name, then the event name, then an Object[] of event arguments. The error path gets a Throwable. The checks look shifted by one position, and the form itself is a Screen1 in none of them, so every real call fails with -786431 and nothing is stored.

I'll fix the types in place and keep the order and the failure codes: -786431 for the first position through -786428 for the fourth. The check on value3 stays as String. Task and Video have the identical mistake at their own selector numbers, so they get the same correction. A test should match4 a button's Click with an empty Object[] and expect 0. It should then apply4 and see the handler's effect, for example the started activity. Last, it should send a RuntimeException through the error selector and see its message as the latest toast.